Several screens pass no-op callbacks to the interstitial ad loader, and each uses its own separately named do-nothing singleton, such as UnitSingletonFunction, UnitSingletonAction, UnitSupplierA, UnitFunction and EmptyUnitFunction. These duplicates are confusing and clutter the listeners package. Every screen should use one shared, clearly named no-op callback, with no change in behaviour.

In TranslationScreen, when the remote config says to show an ad, the code builds an InterstitialAdLoader and calls loadInterstitial with ids, false, UnitSingletonFunction.INSTANCE, UnitSingletonAction.INSTANCE and a TranslationBackLambda. Each callback is cast to () -> Unit. The first two callbacks do nothing. HistoryScreen does the same with these same two singletons, and Dictionary and Camera do the same with their own differently named empty singletons. These are duplicates with unclear names, and the Dictionary ones in particular tell a reader nothing.

I'll replace both no-op arguments with a single NoOpFunction.INSTANCE in every caller and point the imports at it. The Kotlin call sites keep their casts to () -> Unit, and the Java Camera call passes it directly. The back lambdas stay as they are. Once no caller uses the old singletons they can probably be deleted, but I still need to search the rest of the project for other uses first. A test should check that the ad loads with the same flag and that only the back callback has any effect.